The search bar no longer lines up with the calendar bean and data-loading classes, which now use new names. It still calls the old system-calendar cache class. It also reads and writes bean fields under their old names: the date and time fields, the line type, the raw title, the calendar-type flag, and the title and JSON parsing methods. Search needs to build its results from the same fields the rest of the app uses. Otherwise holiday dates, default titles, todo icons and the sorting of search results drift out of sync with the note and record lists.

On the first page, this search method merges three sources. System calendar events come from the shared cache's queryEvents, using the trimmed keyword. Holidays are matched on the untrimmed keyword and copy their date into showYear, showMonth and showDate. Database rows are read by fixed column position, kept only if the title matches or the note matches outside states 998 and 999, and then given iconFlag, itemType 1 and isSearchResult. That filtering logic is fine. The problem is the names it touches.

The other loaders have already moved over. RecordLoader2 and RecordsDetailsActivity now use MonthDataLoader for the cache. On the beans they use syear, smonth, sdate, shour and sminute; lineType, isNormal and rawTitle; and parseJson and prepareTitle. RecordsDetailsActivity checks rawTitle for the suishen-format='full' marker. This view still uses CalendarDataCache, year/month/date/hour/minute, type, calendarType, originalTitle, parseExtraData and parseData. So here I swap the import and the queryEvents call to the month loader, and rename the field writes and method calls the same way the note loader does. The column indexes and the filtering stay as they are.

There is a latent bug that the rename fixes as a side effect. Today the row loop stores column 5 into item.type, yet the blank-title fallback calls getDefaultTitle with item.lineType, which this loop never assigns from the cursor. An untitled row therefore probably gets the default title for whatever lineType happens to be. Once column 5 goes into lineType, the fallback and the later lineType == 4 check (which sets iconFlag 0 for todos) read the same value. The holiday branch has a similar problem. Its showYear, showMonth and showDate have to come from syear, smonth and sdate. Those are the fields the rest of the code sorts and displays by, so that is where a holiday's date probably lives now.

I could keep the old names alive as aliases or getters on the bean. But the sibling loaders have already committed to the new names, and the detail screen relies on rawTitle being filled. Two parallel field sets would let one loader write a value that another never reads. Aligning this file is the smaller and more honest fix. The ClassCastException risk for syncStatus 1 or 8 does not change: the cast to CalendarEventBean still depends on what createBean returns. The method I call after the cast becomes prepareTitle, to match the note loader.

Beyond this file, I still need to look for other callers of the old cache class and the old field names in the same search flow, such as any adapter that renders search results. I also need to confirm that CommonUtils.toCalendarEventBean fills the new date fields for system events. If any of these still read year or originalTitle, they will compile against stale fields or show empty dates.

A test should run a search that hits all three sources. For a matching holiday, showYear, showMonth and showDate must equal the holiday's syear, smonth and sdate. For a database row with a blank title, the default title must follow that row's line type from column 5. A lineType 4 row must get iconFlag 0 and others iconFlag 1. rawTitle must keep the untrimmed column 6 text while title may differ. The test should also check that the untrimmed versus trimmed keyword behaviour is unchanged, and that rows in states 998 and 999 match only on title.